Type 1-style accented composite glyphs in CFF fonts, where a glyph's charstring ends with four arguments before endchar, currently don't draw correctly. Such glyphs (e.g. Aacute built from A and acute) should render as the base glyph plus the accent placed at the given offset, as the CFF spec describes, so accented text displays properly.

The Type 2 charstring spec (TN 5177 appendix C) allows endchar to take four extra arguments, adx ady bchar achar, meaning the glyph is the base character from StandardEncoding code bchar with the accent from code achar drawn at offset (adx, ady). Our interpreter probably treats endchar as a plain terminator and ignores those operands, so an Aacute-style glyph comes out empty or wrong. I need the interpreter to notice four operands left (or five with a width) at endchar and resolve both codes through the standard encoding to SIDs, then through the charset to glyph indices. It should then draw the base outline unchanged and the accent outline translated by the offset. Care is needed so the width-parsing logic does not take the first of those operands as the width.

The test builds a font whose charset holds A (SID 34), acute (SID 125) and Aacute (SID 171). A and acute each draw a single line. Aacute carries 50 300 65 194 endchar. The expected outline is the base segment from (0,0) to (100,200), then the accent moved to (50,300) and its line ending at (80,340).